The DAO master class that sets up our local greenDAO database hardcodes the schema version as the literal 1 in three places, apart from its SCHEMA_VERSION constant. Only comments say these must stay in step, and the helper's comment says the two must change together for onUpgrade to run. The next schema bump could easily leave the open helper at 1 and silently skip the upgrade. Every version number should come from the single constant. While in there, the generic parameter names (paramDatabase, paramContext and so on) should become short, readable ones. Behaviour must not change.

Today DaoMaster declares SCHEMA_VERSION as 1 but never uses it. The constructor that takes a Database passes a literal 1 to the AbstractDaoMaster super call, and both OpenHelper constructors pass a literal 1 to DatabaseOpenHelper. Two comments hold this together: one says the literal must equal SCHEMA_VERSION, the other says the helper's version is separate and both must change together for onUpgrade to run. So the rule that keeps upgrades working lives only in prose. Someone who bumps the constant and misses one literal gets a helper that never sees a version change. DevOpenHelper.onUpgrade would then never drop and rebuild the tables, and DaoMaster would report a version the database file doesn't have.

The fix is to pass SCHEMA_VERSION in all three places. Then the constant is the only value there is, and the two warning comments can go because they describe a hazard that no longer exists. I'll keep the part of the constructor comment about registering each DAO with registerDaoClass, since DaoSession still fetches each config by class and calls clone() on it, so a missing registration still fails there.

Referencing the constant is legal in both spots. The argument to super(...) in the DaoMaster constructor can be a static field because it doesn't touch the instance. OpenHelper is a static nested class of DaoMaster, so it can name SCHEMA_VERSION without qualification. The constant is a compile-time int that still equals 1, so the value written to the database stays 1. Existing installs won't see a version change and won't fire DevOpenHelper.onUpgrade, so no stored rows are dropped as a side effect of this cleanup.

The other half is naming. The parameters carry type-derived names like paramDatabase, paramContext, paramCursorFactory and paramIdentityScopeType, which make the bodies hard to scan. I'll rename them to db, context, factory and type throughout DaoMaster, including createAllTables, dropAllTables, newDevSession, newSession(IdentityScopeType) and both helper classes. I'll keep ifNotExists, ifExists, name, oldVersion and newVersion as they are, since they already read well. The same renaming goes through DaoSession's constructor (db, type, daoConfigMap) and the generated DAO classes (config, daoSession, stmt, entity), so the whole data layer reads the same way. Java callers bind by position, so nothing outside these files is affected by the new names. The other small local-variable cleanups elsewhere in the project are the same kind of tidy-up and change no behaviour.

The edge case I care about is that nothing observable moves. The onCreate log message still has the version spelled into its text, and that string is unchanged. The comments on dropAllTables with ifExists true and createAllTables with ifNotExists false describe logic I'm not touching. DevOpenHelper's drop-and-recreate behaviour stays exactly as it is.

A test should check that a DaoMaster built on an in-memory or temporary database reports getSchemaVersion() equal to DaoMaster.SCHEMA_VERSION. It should also check that opening through a DevOpenHelper leaves the database's user version equal to the same constant, so the two can't drift again. A second check should confirm that newSession() and newSession(IdentityScopeType) still return a working DaoSession with all four DAOs. That proves registration and config cloning survived the renaming.